In the sub-account list, a scrolled-back or recycled row can still show a previous item's edit state: the "确认" label, an editable nickname field, or a hidden icon. Each row should open in the normal non-editing state, showing "修改", with the nickname read-only. Otherwise users see rows that look mid-edit when they are not.

Right now, `getView` in `UserSubListAdapter` reuses a `ViewHolder` from the recycled convertView and only sets the nickname text and the switch-button state. Tapping `relativeLayout` toggles the row into editing mode: the label becomes "确认", the nickname field is enabled, and the icon visibility changes. Nothing undoes that on rebind, so a recycled row keeps whatever state the last item left. The comment even says rebinding does not reset the edit state.

The fix is to reset the row explicitly on every bind, right after setting the nickname. That means `textView` goes back to "修改", `imageView` is made visible, and `editText` is disabled. I'm choosing to reset rather than track edit state per position, because the click listener already drives the toggle from the holder and nothing outside this adapter needs an in-progress edit. The trade-off is that scrolling a row away mid-edit drops the unsaved edit. The stale comment must change too. The click handler probably reads the label to decide which way to toggle, and it should still work from the reset defaults. A test should scroll so an edited row gets recycled, then check that the new item shows "修改", a disabled field, and a visible icon.